The comments in DownloadSettingsFragment still describe its download toggles as "checkboxes". The rows are switches, and their updates already go through toggleSwitchUpdateAction. The comments should say "switch" so that readers are not sent looking for a checkbox widget that does not exist.

The class doc calls the two download preferences "checkbox toggles". The comment above the list build says "the checkbox state" is read through getEnabled. The cleanup row is described as having "no checkbox". But the wiring passes toggleSwitchUpdateAction (for example ::toggleAllowAutoDownload), so the UI these rows drive is probably a switch control. The wording is left over from an older or generic description and contradicts the parameter names right beside it. Someone reading the comment could reasonably search for checkbox handling that isn't there.

The fix is limited to comments. Each mention of checkbox becomes "switch" or "toggle switch", and the behaviour described stays the same: the state is read via getEnabled on each list build, and later changes go to the callback. No code path changes, so no test is needed beyond confirming that the file still compiles. It is probably worth grepping the rest of the project for similar "checkbox" wording in sibling settings fragments, though nothing else has to change here.